This is a small cleanup in the ad-related parts of `AppActivity`. The banner setup assigns the ad size to a throwaway local and passes a bare `0` as the background colour, which doesn't read clearly as "transparent". `GetRandomNum` uses a temporary variable it doesn't need. The native ad view does a redundant cast to `MediaView`, and that cast is the only reason its import exists. I want these spots tidied so the ad code reads plainly, with exactly the same runtime behaviour.

In the banner setup, `bannerView` gets its ad ID, then a local `bannerAdSize` is set to `BannerAdSize.BANNER_SIZE_360_57` and passed to `setBannerAdSize`. After that, `setBackgroundColor(0)` is called. The local adds nothing, so I'll pass the constant straight in. The literal `0` is a fully transparent ARGB value. `Color.TRANSPARENT` is the same integer, so using it changes nothing at runtime and makes the intent clear. That needs an `android.graphics.Color` import.

`GetRandomNum` declares `Result`, assigns the cast expression, and returns it. I'll return the expression directly and leave the arithmetic exactly as it is. Whatever range it produces now, it will produce afterwards. I'm not touching its bounds here.

In `initNativeAdView`, `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`. On current SDKs `findViewById` is generic, so the return type is inferred from the parameter and the cast is redundant. Dropping it leaves `MediaView` unused in the imports, so that import goes too. One thing I need to confirm is that the project's compile SDK is at least API 26, where `findViewById` became generic. On an older compile SDK the call would return `View` and fail to compile without the cast. `adView.getMediaView()` still returns the media view afterwards, so the `setMediaContent` call is unaffected.

Nothing else in the file should depend on the removed local or import. A build will confirm that. There's no behaviour to pin with a new test. A compile plus a quick run showing the banner and native ad as before is enough. If there's an existing check on `GetRandomNum`, it should keep passing unchanged.